The equity screens' popup lists markets by market name, and tapping a market only opens that market's first list. Users cannot pick any other list. The popup should show every list of the relevant markets, each by its name, and a tap should open the chosen list. Names should appear right away from the start-up data, before each list's quote has arrived, instead of bare codes.

Right now applyMarketLists reads markets.KIND and then lists.ID for each market id. It builds a ColumnEntry per non-empty code and stores the entries in account.entryGroups. Nothing records a name, so a list only gets a readable label once its quote arrives. The popup rows will now be ColumnEntry items shown through getValueText, which prefers the quote's long name. Because of that, start-up has to seed a name. The server also sends lists.ID.names as a comma-separated list parallel to the codes. For each code I fetch the quote with getQuote(code, true), so it is created if missing, and set longName for every ButtonLabelData language. A single language would not do, since the display language is read at render time.

Edge cases: the names list may be shorter than the codes list, or absent altogether. In that case I fall back to the code itself whenever i is not below names.length. An empty code is skipped, but indices still advance, so the names stay aligned with their codes. A test should check that alignment, the fallback, and that every language gets the name. The fragments move from onSelectionChanged by index to onQuoteSelected by code.